The sign-in test's check of the in-progress spinner is fragile. It depends on stepping the main looper exactly twice, so the server's reply can't land before the assertions. Any change in how many tasks sign-in posts breaks or hides the check. The spinner state should be checked reliably, whatever the task ordering.

Right now goodCredentialsShowTheSpinnerThenOpenThePortalAtTheSessionUrl clicks "Sign in securely". It then calls runOneTask on the main looper twice, trusting that the sign-in's start and the pass it asks for come before the server's reply. Then it reads screen.host().getRoot() and asserts that the button is gone, a disabled button holds one Progress, and the first TextField is disabled. That counting is the weakness. The test is tied to the internal scheduling of sign-in, and it also skips the normal settling that screen.root() does. I'd rather the fake server hold its reply: call server.hold() before the click, use screen.root() freely, assert, then server.release() and await the portal title. The server changes elsewhere probably still need a look.

Letting screen.root() settle fully surfaces a side problem. A previous test's activity stays alive in Robolectric, so its composition may keep running. AppScreen should detach the last screen's host from its parent when a new one launches. Then the Looper import goes away.